The app-lock test covers setting a PIN and refusing a wrong one. It fakes the "app starts locked" case by setting the lock state by hand instead of going through the app's real lifecycle. Two behaviours users rely on have no coverage at all. The first is the lock that engages after the chosen timeout while the app is in the background. The second is fingerprint unlock, which must keep the vault key wrapped by the device key. I want the test to drive these through the same action-line session the other tests use. It should show that a short absence stays unlocked, a longer one locks, and enabling fingerprint unlock stores the key wrapped.

The test today is one long method that builds `MainActivity` itself. It wraps it in a `ComposeHost` and uses the static `StartSession.type` and `settle` helpers. From there it signs in, opens Settings → App lock, and checks that "1234" is refused with "Couldn't save the lock settings." and that "246810" leads to "Change PIN". It also checks that turning the lock off with "135791" gives "Wrong PIN". For the locked start it writes `AppLockManager.lockState.getLocked()` to true and rebuilds the activity. That step checks only that the lock screen honours a flag. It never checks that anything in the app sets that flag. The background timeout and fingerprint unlock are not exercised at all.

The timeout depends on the process lifecycle, and Robolectric does not give us a real one by default. Android creates manifest providers when the process starts, while Robolectric creates them only on first use. So the androidx.startup provider has to be set up explicitly before the activity, or the app's lock observer never sees the process go to the background. Robolectric also reuses one JVM for all tests. Three kinds of state carry over from earlier tests: the `AppInitializer` singleton, the `ProcessLifecycleOwner` counters, and `AppLifecycleObserver`s registered by earlier applications. These need resetting by reflection so each test starts as a fresh process. I'll put this in `StartSession` rather than in this test, so every session starts the same way.

`StartSession` then needs two new action lines so tests stay in the line-driven style the session's documentation describes. "background N" pauses and stops the main activity, moves the clock on by that many seconds, and brings the activity back. "finger" completes a pending biometric prompt. With these, `MainActivityTest` can also move to `signIn` and `act`, dropping its own `ComposeHost` plumbing. On the app side, the fingerprint switch reads `pinStore.hasFingerprint()`. Its row won't recompose when enrolment ends unless the `hasBio` flow is read in the settings section. `AppNavGraph` should read it next to the lock rows.

I'll restructure the test around a `@Before` that starts the server, signs in, and checks both the refused short PIN and the saved six-digit one. An `@After` stops the server. The timeout test chooses "After 1 minute". Thirty seconds in the background must not show the "Unlock" button, and seventy seconds must. On that lock screen, a wrong PIN gives "Wrong PIN" and the right one removes the button. Then the existing check that turning the lock off needs the PIN, and refuses a wrong one, runs on the unlocked app. I match on the printed `Text text="Unlock"` node, not the bare word, so that other text containing "Unlock" doesn't match.

Setting the lock flag by hand is the obvious shortcut, but it goes. It would pass even if the lifecycle observer were never registered, and registration is exactly what the reset above has to get right.

For fingerprint unlock, the test turns the switch on, sends "finger", and expects `Switch (on) text="Fingerprint unlock"`. It then reads `bio_wrapped_key` from the `app_lock_vault` preferences and Base64-decodes it. It takes the first 12 bytes as the GCM IV, decrypts the rest with a 128-bit tag using the `paperctrl_lock_biometric` key from AndroidKeyStore, and asserts that the result equals `pinStore.key` from the app's container. This fixes the stored layout as IV plus wrapped key, and fixes that the wrapped key is the same vault key the PIN path uses.